On a phone set to Turkish, the camera setup screen fails to find the model picture, because a capital I in the model name is lowercased to a dotless i. Editing a camera and saving also always switches its sound off, even when the user had turned it on. Model pictures should load under any device language, and saving an edit should keep the camera's sound setting.

The setup screen finds a model's picture by lowercasing the model class name, or the picked model reference, and passing it to getIdentifier as a drawable name. That uses the default locale's toLowerCase. Under Turkish, "I" lowers to a dotless ı, so a name like CAMHEDP4IPWB or CAMH07IPWI maps to a drawable that does not exist. getIdentifier then returns 0, and, as the picker's comment says, getDrawable throws. I will lowercase with Locale.US in both places on this screen, the edit-mode load and the model-pick result. The model picker does the same thing and needs the same fix. Calling Locale.ROOT would work as well. I use Locale.US so it matches the rating parse in the ad code, which also moves to US so that a dotted rating still reads correctly under locales that write a comma.

The second problem is on save. cameraSoundEnabled is always set to "n", and the comment even notes that this happens in edit mode too. So editing a camera silently turns off sound the user had enabled. A new camera should still start with "n", but an edit should carry over cameraToEdit.cameraSoundEnabled. For tests, I will set the default locale to Turkish, then edit a CAMHEDP4IPWB camera and assert the model image has a drawable. Then I will pick CAMH07IPWI and check the reference text. I will restore the previous locale in a finally block. A test that edit-save keeps sound "y" is probably worth adding too.